The shared test helper is called Jobs, yet what it does is play the game's side: it launches the SDK through the game's launcher and records the LoginReqInterface callbacks. The name misleads anyone reading the tests, so the helper and every place that uses it should read as the game.

Most tests in the package, this WebViewTest included, start with Jobs.launch() and keep the result in a variable already named game. Some also call Jobs.server(), and several import open, idleUntil, string or window statically from Jobs. The helper class itself implements LoginReqInterface, and its doc comment says it "runs a job as the game does". So the tests already think of this object as the game. Only the type name says otherwise, and that forces a reader to open the helper to find out what it is.

I am renaming the class to Game, changing its comment to "plays the game's part", and updating every reference. In this file that means the static import of open and the launch line. The other test classes need the same edits to their static imports and their server, launch and show calls. Behaviour stays the same. Because any leftover Jobs reference fails to compile, the existing tests pin the rename down when they build and pass.